The base view model exposes several names for the same two operations. Starting a load is reachable as both postState$default and showLoading, and resetting is reachable as reset, hideLoading and publish. Callers use these names inconsistently. I want one name for each operation across all view models, with loading and reset behaving exactly as they do today.

In BaseViewModel, showLoading only forwards to postState$default. That method clears each boolean flag whose mask bit is set, sets loading to true, and posts a ConfigState with the first field true. Both hideLoading and publish only call reset, which posts ConfigState(false, false, false). Although each operation has several names, callers in ListWallpaperViewModel, DetailViewModel, SearchViewModel and the various consumer and subscriber classes all use postState$default and hideLoading. I plan to keep showLoading with the body of postState$default, and to keep reset. I will delete postState$default, hideLoading and publish instead of leaving them as deprecated forwards, because otherwise the duplication stays. The signatures, the mask handling (1 drops the first flag, 3 drops both) and the reset state do not change.

Every call site has to be updated. In the doOnSubscribe lambda of ListWallpaperViewModel, the hasLoaded-guarded call moves to showLoading, and the doFinally moves to reset. The subscriber, consumer and action classes get the same rename, as do the Kotlin helpers in DetailViewModel and SearchViewModel. Other callers of publish or hideLoading probably still exist and need to be checked. A test should confirm that showLoading with mask 1 posts ConfigState(true, false, second), that mask 3 posts ConfigState(true, false, false), and that reset posts the all-false state.